The menu screen test only checks that at least one banner load was logged, so a banner requested twice (for example, once on create and again on resume) would still pass. The test should pin down that the banner is requested exactly once for the right ad unit. It should keep the interstitial counting checks as they are, without duplicating the log-scanning logic.

Right now the test checks the banner with an anyMatch over the "Ads" log tag, looking for a message that starts with "banner " plus the banner unit id. That proves a request happened but says nothing about how many. Meanwhile `interstitialLoads()` already counts log entries, but it hard-codes the "interstitial" prefix and `R.string.admob_interstitial_id`. Counting is the stronger assertion, and I want it for both kinds. I could copy the helper into a banner variant, but the only differences are the kind word and the resource id. So I'll generalize it to `loads(String kind, int adUnitId)` with a short doc comment. It keeps the same `startsWith(kind + " " + screen.getString(adUnitId))` matching and the same loop over `ShadowLog.getLogsForTag("Ads")`.

The banner assertion becomes `assertEquals(1, loads("banner", R.string.admob_banner_id))`. It has to run before `ShadowLog.reset()`, which it already does, since the reset clears the banner's log entry. The interstitial steps stay the same and only call the new helper: 0 after the next click, 1 after repeat, 2 after back. Those numbers are unchanged. Matching on the unit id also means a banner logged under the wrong id counts as zero, so the test catches a wrong id as well as a duplicate request. Only the test file changes.